The star page no longer lines up with two shared pieces it depends on. The tracking helper's `leaveTrace` now takes a concrete `HashMap` for its event properties, and the star page still builds those properties as plain `Map` variables. Separately, the page imports a circle drawable from the star utils package, which duplicates the one the circle-dialog library already provides. Please bring the star page in line with both so it builds against the updated helper and uses the library's drawable. Every tracked event should report exactly the same keys and values as it does today.

The star page builds several property maps for its tracked events: the source-page map in `uploadTrackerUtility`, the "spread" and "shrink" join maps, the top-name click map keyed by `star_id`, and the answer-tab map. Each is declared as `Map<String, Object>`, backed by a `new HashMap<>()`, and passed to `TrackerUtility.leaveTrace`. The page also imports `CircleDrawable` from the star utils package. The circle-dialog library already has a class with the same name.

The need comes from shared code. `leaveTrace` probably now declares a `HashMap<String, Object>` parameter, so a variable typed as the `Map` interface no longer matches, even though the object behind it is already a `HashMap`. There are two ways to fix it. I could cast at each call site, or I could declare each variable as `HashMap`. Changing the declarations is cleaner and keeps the call sites untouched. Widening the helper back to `Map` is not my decision here, because other callers have probably already been adapted to it. The Umeng maps are `Map<String, String>` and go to a different API. I leave them as they are and change only the maps that reach `leaveTrace`. The `Map` import is still used by those Umeng maps, so it stays.

For the drawable, I switch the import to `com.mylhyl.circledialog.res.drawable.CircleDrawable`. This removes the duplicate so the page relies on a single implementation. The constructor and behaviour of the library class still need a look at every place this page creates one. If the constructor arguments differ, or it draws differently, the avatar or header rendering could change without any build error. The local utils copy is probably being removed or left unused elsewhere. Any other class that imports it needs the same switch, or that class will stop compiling.

Nothing about what is tracked should change. The keys `jumpto_star_page_type`, `StarJoinPosition` (with the values "spread" and "shrink"), and `star_id` keep the same values, including the `String.valueOf` conversions. A test should capture the maps handed to the tracker for the join, name-click, and answer-tab paths and assert their exact contents. It should also cover the early return in the shrink join when `starDetail` is null, where nothing should be sent. Beyond that, the module compiling is the main check.